Code that holds a SheetSelection can't ask whether it covers the whole sheet, whole rows or whole columns. Only the Selection subclass answers the row and column questions. Hide, show, insert and delete code needs these answers on the base selection type, so they should live there.

Today Selection carries isFullColumnSelection and isFullRowSelection. Each loops over ranges and checks that every CellRect spans row 0 to sheet.getMaxRow(), or column 0 to sheet.getMaxColumn(). An empty selection returns false. SheetSelection already has isWholeSheet(workbook) and covers, but it has nothing that takes a Sheet. I'll add isAllSelected(Sheet), which defers to isWholeSheet(sheet.getWorkbook()). I'll also add isEntireRowSelected and isEntireColumnSelected to SheetSelection, moving the loops up with the same exact != comparisons and the empty-means-false rule.

I'll have Selection's old methods delegate to the new ones rather than delete them, so existing callers keep working and the logic lives in one place. Tests should cover a single full-row range, a mix of a full-row and a partial range (false), an empty range list (false), and a full-column range checked against the sheet's own getMaxRow, not a global constant.